The copy constructors and copy-field helpers in ColumnRule, and similar copy code in other beans, carry explicit casts that the compiler already knows are unnecessary. An example is the cast of a copied preferences map back to PreferencesMap. These casts raise redundant-cast warnings and make the copy code harder to read. The copy code should drop them and copy exactly as before.

In ColumnRule, two copy routines assign `_legacy_rootPreferencesMap` from a conditional expression: null when the source map is null, otherwise `copyFrom._legacy_rootPreferencesMap.copy()`. The whole conditional is wrapped in a cast to PreferencesMap. The cast is only pointless if `copy()` on that type is already declared to return PreferencesMap, probably through a covariant override, so I need to confirm that first. If it is, the conditional's type is PreferencesMap and the cast does nothing.

Removing the cast is better than suppressing the warning, because it leaves nothing to maintain. The same clean-up applies elsewhere. In BlockBookmark there is an `(Object)` cast on an Object-typed copy. In ActionGroup there are `(FindReplaceAction[])` and `(String[])` casts on `clone()` of arrays, and array `clone()` already returns the array's own type. Some casts that look similar must stay, such as `(BlockOptions)copyFrom.options.copy()` beside the BlockBookmark ones, so I should check each cast's real return type and not strip them all.

Null handling stays the same: a null source still gives null. The copy is still made through `copy()`, so it stays independent of the original. A compile with redundant-cast warnings turned on should come out clean for these lines. An existing copy test should show the copied map equals the source and is a distinct object.